Tapping a message in the chat list checks the wrong row: the click handler indexes the message data one position behind the tapped item. The first row can crash or do nothing, and other rows decide from a neighbour's status whether to open the sender's card. Tapping a message should check that same message.

Today the onItemClick handler reads dataList.get(position-1) to decide whether the tapped row is marked "0" for getOtherStatus. An offset like that only makes sense if the list view has a header row. This list has none, so position already matches the dataList index. Subtracting one reads the previous message. For position 0 it asks for index -1, which probably throws. Only rows marked "0" open CardDetailActivity, and this check is made against the wrong row.

I'm indexing dataList directly with position and keeping the rest the same. The card still takes carduid from msgInfo.getSenderId() rather than from the row, and the request code stays 1030. I'm also rewriting the comment so it no longer describes the old offset. If a header is ever added, the offset would need to come back, so I should check whether any other code adds one. A test should tap the first row and check it doesn't crash. It should also check that a row marked "0" opens the card and a row marked "1" does not, even when it sits right next to a row with the other status.